Fragments built on BaseFragment still call members under old names: the navigation helper as pageNavigator, and the action bar through getFragmentActionBar or getActionBarCompat. OddQuoteTabFragment should use the current names, loadingIndicator and getSupportActionBar, so it matches the other fragments and keeps compiling.

In onCreateView, OddQuoteTabFragment calls pageNavigator.setMenuMode(true) before inflating the layout. It then calls getFragmentActionBar() twice, once to set DISPLAY_SHOW_CUSTOM and once to install actionBarView as the custom view. The sibling fragments are moving to loadingIndicator for the same helper and to getSupportActionBar() for the action bar. StockDetailModeSwitchFragment already uses getSupportActionBar(). Leaving this file on the old names would break the build, or at least leave it inconsistent, once the base class settles on the new ones.

I keep this a pure rename. Arguments, call order, and the setupGridViews ordering note all stay as they are. The calls behave the same only if BaseFragment's loadingIndicator still offers setMenuMode and getSupportActionBar returns the same ActionBar type with setDisplayOptions and setCustomView. I still need to check that, along with the ActionBar import. I also need to search the remaining files for stray pageNavigator, getFragmentActionBar and getActionBarCompat references. A compile plus a quick launch confirming the custom action bar and menu mode is enough to verify it.